The legacy sticker editor asks for a 300 x 50 Code 128 barcode. When the text needs more than 300 modules, nothing checks that the bitmap keeps every bar. A squeezed or cropped result would print a label that looks fine but won't scan, and users would only find out at the scanner. I want an automated check that a long text, such as the full uppercase alphabet, comes out as a barcode that a real decoder reads back in full, so any regression in barcode generation fails the build.

The editor tests cover placing, touching and restoring stickers, including barcode stickers. None of them checks that the barcode bitmap is actually readable. The legacy editor calls CodeUtil.createBarcode with a width of 300 and a height of 50, plus a third argument of 2 whose exact meaning I still need to confirm. A 26-letter Code 128 text needs more modules than that width allows. The risk is that the generator fits the code to the requested width by dropping or merging bars. I still need to read CodeUtil to see how it handles the case where the encoded matrix is wider than asked, but the safest way to pin this down is to check the result itself.

Comparing pixel widths or counting bars would tie the test to how the generator lays out columns, and it wouldn't show that the code scans. So I'll decode with ZXing's own reader. I build an RGBLuminanceSource from the bitmap's pixels, binarize it with GlobalHistogramBinarizer, which suits one-dimensional codes, and run MultiFormatReader. Then I assert that the decoded text equals the input exactly. A truncated or mangled code then fails either to decode or to match.

The main edge case is the background. The generated bitmap may be transparent where there are no bars, or it may leave no quiet zone around the code. To mimic a printed label I draw it onto a white ARGB_8888 canvas with 20 pixels of margin on each side, after erasing to Color.WHITE. That way a decode failure points at the bars, not at missing margins or transparent pixels read as dark. The test needs imports for Color and the ZXing reader classes. No production code changes as part of this. If it fails, the fix belongs in CodeUtil.